When a wish list folder is deleted and no matching folder is found in the list, the folder list still tells the adapter an item was removed, with position -1. That should not happen. A missing folder should leave the list and adapter untouched, and the "deleted" toast should still show.

Right now the delete observer reads the folder's index with indexOf before removing it from ugcFolders. When nothing matches, indexOf returns -1. The code still calls remove, which does nothing in that case, and then passes -1 to notifyItemRemoved on wishListFolderAdapter. Telling a RecyclerView-style adapter about a removal at -1 is wrong and can probably trip its bookkeeping or animations. The fix is to run both the removal and the notification only when the index is zero or higher. I could guard only the notification, which is what the other observer does with indexOf, but I'm keeping remove and notify together so they clearly go as a pair.

The toast after the block stays unconditional, as the comment there says, so a null or unknown id still shows the deleted message. A test should pin down two cases. When the folder is present, it is removed and notifyItemRemoved gets its old position. When the id is unknown, the list is unchanged and notifyItemRemoved is never called. In both cases the toast appears.